The UI tests have several near-identical "wait until a condition holds" helpers spread across the step objects, each treating the app's looper clock differently. I want one shared waiting helper that every test uses, so waits behave the same everywhere and delayed work reliably runs.

Right now these money and address tests import waitFor from MoneySteps. Other tests call MoneySteps.waitFor, AccountSteps.waitFor or DanceSteps.await. DanceSteps.await describes itself as AccountSteps.waitFor plus letting the app's clock run, and the note in AppsSteps.row says the looper's clock moves on during MoneySteps.waitFor. So the same job is done three ways, and which posted work gets run depends on which helper a test picks. I plan to make AccountSteps.waitFor the single helper, probably by having it advance the main looper each round, and to drop DanceSteps.await. MoneySteps.waitFor then probably goes too; I still need to check that. I keep the name waitFor so most call sites only need a new import and no rewriting.

In this file the only change is the import, so existing calls keep working. Every other caller of MoneySteps.waitFor, and every caller of DanceSteps.await, has to move over, including qualified calls like the ones in AddressTest, DailyTaskTest and ServiceOrderTest. ServiceOrderTest's banner tap should also re-measure and re-lay out inside the wait until its inner list has children, instead of laying it out once and hoping. The test suites passing with the single helper is what confirms the unified timing is right.